When several photos are uploaded to Qiniu from the new-list screen and something goes wrong, the photo lists get corrupted. If a photo fails to upload, or the upload gives up before it starts (no token or key, or an unreadable image), the wrong grid entry or the wrong already-uploaded URL can be removed, because entries are matched by position. In the early-exit case the progress dialog can also stay open indefinitely. Failed local photos should be dropped from the grid, successful URLs kept, and the dialog should always close with a failure state.

Today the token-request error handler walks the adapter list backwards and removes every entry that does not start with "http". For each one it also removes the listPhoto element at the same index, when listPhoto has one. But listPhoto only ever receives uploaded URLs (listPhoto.add(imageUrl) on status 200), so its indices do not line up with the grid's. Removing by index there throws away valid uploaded URLs that happen to sit at that position. The fix is to leave listPhoto alone in that loop, since it holds no local paths to clean up, and to correct the comment to say so.

In uploadpicture's completion callback, a non-200 response removes adapterList entry x when the list is long enough. By the time the callback fires, earlier failures may already have shifted the list, so x can point at a different picture, even an uploaded URL. Removing by value with adapterList.remove(localUrl) targets exactly the local path that failed and needs no bounds check. If the path is already gone, the remove is a no-op. One edge case: if the same local path was added to the grid twice, only the first occurrence is removed. I think that is acceptable.

The early returns are the other gap. When the bitmap is null, or key or token is null, the method simply returns and no callback runs. If that was the last index, nothing ever dismisses qiNiuDilaog. I'll merge the three conditions into one guard, keep the bitmap log, and, when x equals the last value in listCount and the dialog exists, call dismissWithFailure. This relies on listCount being non-empty whenever uploadpicture is called, which is probably true because callers iterate over it, but I still need to confirm that. The Javadoc should mention the dismissal. I'm leaving the normal success and finish path alone.

Tests should cover several cases. After a mixed run where some uploads fail, listPhoto should keep every successful URL and the grid should have lost only the failed local paths. A token error should keep listPhoto intact. A null token or an undecodable last image should close the dialog with failure, while the same problem on a non-last index should not close it early.